The MIDlet's main controller class is being renamed from MainMidlet to S88, and MenuList2 still refers to MainMidlet. It uses the old name for its stored app reference, its constructor parameter, and the static languageIndex lookups behind its command labels. Until MenuList2 uses S88 consistently like the other screens, the project won't compile against the renamed controller.

MenuList2 keeps a private MainMidlet field named app and takes a MainMidlet in its constructor. In buildMenu it reads MainMidlet.languageIndex to choose the localized Strings.selectLabel and Strings.backLabel for the select and back commands. The controller now goes by S88, so those references no longer resolve. The companion screens (BetEntryList, BetSelectionList, SelectionList, BetInputForm) are all switching to S88 in the same way, and the new SearchScreen already takes an S88.

The change itself is a mechanical type and qualifier swap. The field, the constructor signature and the two languageIndex lookups move to S88, and nothing else in MenuList2's behaviour changes. Callers that construct MenuList2 probably pass the controller instance, so their argument type has to be checked too. I would also search the whole project for any leftover MainMidlet references, including the application descriptor that names the MIDlet class.

Other screens are also renaming AppState calls, but nothing in MenuList2 needs that work as far as I can tell. The check that matters is a clean build. After that, the menu should still show select and back labels in the current language.